This screen passes bare numbers to Android APIs: a 1 as the soft-keyboard toggle flag and a 1 as the toast duration. Nobody reading the code can tell what those numbers mean without looking them up. Replace them with the platform's named values so the intent is clear, and do it consistently with the sibling screens getting the same cleanup. The screen must behave exactly as it does now.

In onCreate, PlanGistShow calls toggleSoftInput(0, 1) on the InputMethodManager. It also shows two toasts with duration 1: one in onReceivedError with the WebView's error description, and one in the offline branch that says "Could not find Internet Connection." In InputMethodManager the flag 1 is HIDE_IMPLICIT_ONLY, and in Toast the duration 1 is LENGTH_LONG. The named constants therefore have the same values, and nothing changes at runtime. The problem is only readability. One sibling screen even needs a comment to explain that flag 1 means HIDE_IMPLICIT_ONLY, which is a sign the literal has to go.

I'll put the constants directly at each call site rather than adding local aliases or a shared helper. The literal-to-constant swap is small and matches how the other activities are being changed, including their SQLiteDatabase and View literals. Because the values are identical, I won't add a behavioural test. A reviewer only needs to confirm that each constant really equals the literal it replaces. Any remaining magic numbers elsewhere in the project probably still need a look.